The start screen currently shows only the live chat tab, so users have no way in to voice chat rooms from it. We want a voice chat tab placed first and selected on launch. Users should also get a suggestion of a room to join when the app opens.

Today MainActivity builds its tab bar from a single-entry array of fragments, LiveChatFragment, with the matching title tab_live_chat. It selects tab 0 when the array is non-empty. I'm putting a RecoveryFragment first in the tabs array and R.string.tab_voice_chat first in tabTitles. The two arrays are matched by index, so their order has to stay in step, and selectTab(0) will now open the voice chat tab without any change to it. The tab_voice_chat string still needs to exist in the resources.

For the room suggestion, I'm calling ChatRoomManager.getInstance().showRecommDialog(this) at the end of onCreate rather than building a dialog in the activity. The manager already owns chat room state, and incoming messages are routed to it from the application. Passing the activity gives the dialog a window context. One thing still needs a look: onCreate also runs on recreation, such as rotation, so the manager probably has to guard against showing the suggestion twice. A test should check the tab order and titles, that the first tab is selected, and that exactly one suggestion appears per launch.